When the test screen is closed and reopened, it resumes from the saved list of items that have not yet been pushed. The running count of items already pushed starts over, though, so progress or position is lost or misreported after a restart. The count should carry over along with the remaining items.

In onDestroy, TestActivity writes pushItems to prefs as JSON under "test_data", so only the unconsumed items survive a restart. On startup the list is read back and deserialized into List<Dial>, but pushedCount is not saved and presumably resets to its initial value. Any logic that uses pushedCount to decide how many items have been taken, such as skipping or indexing, then works from the wrong baseline. The existing comment even claims resuming from unconsumed items, which the lost counter undermines. The fix is to store pushedCount next to the list with PrefsUtils.putInt under its own key, and to read it back with a default of 0 in the same branch that restores pushItems. I am not deriving the count from the list size, because the original total is not kept.

I need to check whether PrefsUtils already has putInt and getInt, and add them if not. Restoring the count only when a saved list exists keeps the two values consistent. A stale count with no list is still a risk, and any code that clears "test_data" should probably clear the count as well. A test should push some items, destroy and recreate the activity, and check that the remaining items and pushedCount both match what they were before.